The memory panel's PSP selection is unreliable. Choosing a primary PSP that matches the current secondary leaves the secondary combobox and the stored secondary value out of step. Selecting a PSP from the list can also fail to find its ID, so null reaches the profile bean. The selected PSPs should always resolve to their IDs, and the secondary should stay consistent with the primary.

When the primary PSP changes, the handler reads the current secondary through getSecondaryPSP() and then calls userTaskManager.refreshContainer on the secondary combobox. Only after that does it write m_sSecondaryPSP, putting back the old secondary when it differs from the new primary. Because the write comes after the refresh, the rebuilt combobox probably renders from whatever state existed before, not from the value we store. In the case where the new primary equals the secondary, nothing clears the secondary at all. I want to settle the secondary value before the refresh: if psp equals the current secondary, set m_sSecondaryPSP to NONE, otherwise leave it alone, and then rebuild the list so it reflects that value. Calling psp.equals(...) instead of secondaryPSP.compareTo(...) also avoids a failure if the secondary is ever null.

The second problem is in getPSPIdFromList. It compares the incoming string against vd.getName(), but the list most likely shows titles, so the string the user picks is a title. The lookup then returns null, and that null goes to the profile bean. Matching case-insensitively against vd.getTitle() fixes this, and the comment should say "title". A test should check that picking the same PSP for primary and secondary resets the secondary to NONE, that a different secondary survives the refresh, and that each listed title resolves to a non-null ID.